Screens hard-code the data-binding variable id they return from initVariableId() as the literal 1 rather than the generated id for their layout's view-model variable. If the generated id numbering shifts, the view model silently binds to the wrong variable or to nothing. Each screen should bind through the real generated id.

Right now LiveManagerListActivity, like many other activities and fragments built on AppBaseActivity/AppBaseFragment, overrides initVariableId() to return the bare integer 1. The base class probably passes that number to the binding's setVariable call. That only works while the generated BR table happens to put the view-model variable at 1. Adding or renaming any binding variable anywhere in the module can renumber the table, and then the binding gets the wrong slot with no compile error. The fix is to return BR.viewModel from the project's own BR class, so the compiler ties the id to the variable name.

This assumes every affected layout declares its variable as viewModel. I should confirm that in activity_live_manager_list and the other layouts before changing each screen, since a missing variable does not fail at compile time. The same edit applies across all screens that use the literal, including the fragments and the video-based activities. A worthwhile check is that a screen's bound fields actually render from its view model after the switch.